There is no test for the Activities tab on the home screen when the server returns no activities. When the list is empty, the tab should show the "暂无数据，点击重试" no-data prompt and keep showing it. A later refresh or a timed update should not replace it. This case needs a regression test so it stays covered.

The home feed tests run MainActivity against StubServer. I only need to change the test file, assuming the app code already behaves this way. The existing tests seed the store with activities and check banner navigation, such as the ThemeDetailsActivity intent with an "activityid" extra. Nothing covers an empty list. The risk is that the prompt appears briefly and then some delayed work swaps it out or clears the screen. So checking the prompt once is not enough.

I'll put an empty JSONArray under "activities" in StubServer.store() and keep the previous value. I'll do that inside a synchronized block, since the stub server probably reads the store from another thread. In a finally block I put the old value back, so later tests still see the seeded data. The test clicks R.id.tab_activity and waits until screen(main) contains the prompt. It then sleeps for a short time and calls waitFor(() -> true), which probably lets pending work run. Finally it asserts the prompt is still there. That pins down that the prompt stays.